In the search suggestion filter, the lowercased user input is held in a variable called `constraint1`. That name reads like a leftover and hides that the value is the prefix each suggestion is matched against. It should be renamed so the filtering loop explains itself. Behaviour must not change.

In the filtering block of SearchSuggestionAdapter, when the constraint isn't empty, the constraint is lowercased with Locale.ROOT. The result goes into `constraint1`. The loop then walks `words` with an iterator and removes any word whose Locale.ROOT-lowercased form does not start with that value. It sets `dropped` when something is removed. The comment above already describes this as prefix matching, with "Ap" keeping "apple" and dropping "grape". The name `constraint1` is unclear, and it sits awkwardly next to the parameter `constraint`, so it is easy to confuse the two.

I'll rename it to `prefix`, because that is what `startsWith` compares against. This is a pure local rename. The lowercasing, the Locale.ROOT choice, the iterator removal and the `dropped` flag all stay exactly as they are. No other code references this local variable, so nothing else needs to change. Any existing test of this filter should pass unchanged. It's worth having one that pins down mixed-case input keeping and dropping the right words, and an empty constraint leaving the list untouched.